A few API wrapper parameters are misspelled: `userAvator` in `PerfectUserApi.perfectUser`, `pasword` in `ValidatePasswordApi`, `docudId` in `DocumentApi`. The names look wrong in IDE hints and make the code harder to read. They should be spelled correctly, with request behaviour unchanged.

In `perfectUser`, the first parameter is named `userAvator`. It is passed straight into `addParam("avatar", ...)`. The same kind of misspelling appears in `validatePassword` (`pasword`, fed through `PasswordUtils.encrypt`) and in `downloadDocument` (`docudId`, placed into the URL path). In each case I only rename the parameter and its single use: `userAvatar`, `password`, `documentId`. The request keys ("avatar", "password", "mobile"), the URL, the HTTP method and the parameter order all stay as they are. The javadoc says callers must pass values in the key order, so reordering anything would break them.

Java parameter names are not part of the method signature. Callers therefore need no edits and compile unchanged. The only risk is a typo in the use site that silently refers to some field, so I make sure each renamed use resolves to the parameter. No new test is needed. If tests exist, they should still confirm that the "avatar" param carries the first argument, that the password is encrypted, and that the document id appears in the download path.